The live list view accepts a loading listener, but the listener type it refers to is written with an unclear dollar-sign name and is not declared as a proper member of the view. Its callback names (top reached, bottom reached, list scrolled) also hide the fact that the edge callbacks fire on retry taps, not only when scrolling. Screens that need paging into the head or tail of the list need a clear listener they can implement as a nested type of the list view, with callbacks named after loading the head and tail.

Today LiveListView keeps a `loadingListener` field and takes it in `setOnLoadingListener`, both typed as `LiveListView$OnLoadingListener`. Where that type is declared is unclear, and as written it probably does not resolve as a nested type. The view calls `onTopReached()` when `getFirstVisiblePosition() == 0` and `headerComplete` is false. Otherwise it calls `onBottomReached()` when `footerComplete` is false and `getLastVisiblePosition()` equals `getAdapter().getCount() - 1`. In `onScroll` it forwards `firstVisibleItem` and `visibleItemCount` to `onListScrolled`, but only when the listener is non-null.

I will declare the listener as a public interface `OnLoadingListener` inside the class and use `LiveListView.OnLoadingListener` for the field and the setter. I am not moving it to its own file: it only makes sense attached to this view. I am renaming the callbacks to `onLoadHead`, `onScroll` and `onLoadTail`, with doc comments saying the head and tail calls also fire when the loading row is tapped to retry. `onScroll` keeps its two-int signature, so the only change there is the call site.

Every class that implements the old listener probably needs its method names updated. I still need to check those callers. The head/tail dispatch block calls the listener without a visible null check, so I need to confirm a listener is always set before that path can run. The conditions and the complete flags stay as they are.

A test should cover three things. Position 0 with the header incomplete fires `onLoadHead` exactly once. A last visible position at count minus one with the footer incomplete fires `onLoadTail`. Scrolling forwards the first-visible and visible-count values unchanged.